The legal policy screen for retailers keeps its WebView in a field called web_aboutus. That name looks copied from the About Us screen and says nothing true about this fragment. The same misleading name turns up in the general LegalPolicy and ContactUs fragments. Anyone reading or searching these files is pointed toward About Us when the code is really about legal policy or contact content. The field should get a neutral name that describes what it holds. Nothing the user sees should change.

In LegalPolicyRetailer the WebView field web_aboutus is set from R.id.my_webview in the view-creation path. It is used in three places. If str_content already holds cached HTML, the field loads it directly with loadDataWithBaseURL using an empty base URL and UTF-8. Otherwise a CategoryByIdAsync request to Config.getRetailerLegalPolicy fetches the content. The result callback then installs a WebViewClient whose shouldOverrideUrlLoading returns false and loads the fetched HTML. The name is the only problem. The fragment has nothing to do with About Us, so the name misleads.

I'll rename the field to webView and update every reference: the assignment, the cached-content load, and both calls in the callback. The same field appears in LegalPolicy and ContactUs, so I'll rename it there too for consistency. I'm choosing a plain rename over something more specific like legalPolicyWebView because the three fragments share one layout id and one pattern, and a uniform name keeps them readable side by side.

One thing to watch is the anonymous WebViewClient, whose shouldOverrideUrlLoading parameter is already named view. The new field name webView doesn't clash with that parameter. It also doesn't clash with the fragment's own view field. This is a pure rename, so behaviour stays the same: the caching check, the request, and the link handling are untouched. A compile plus a quick manual open of the screen, first fetch and then reopen from cache, is enough to confirm it. Any other class that reads web_aboutus would probably still need a look, though the field is package-private and likely used only here.